The multi-image-to-image style screen no longer compiles against the current shared base activity, page-theme config, view-model lookup and pager APIs, which have been renamed. The screen should build again and behave exactly as before: it should still get its style-guide view model, draw the themed page background, re-check the remote config after a successful payment, and show the load-failed state (with the special/simulated printer flag) when the style list cannot load. The point is to restore the build without changing what users see.

Right now BaseMITIActivity calls names that the shared layers no longer offer. It gets its style-guide model through obtainViewModel, reads the page background through getBackgroundRes on the header's page theme config, overrides onPayFinished from BasePayActivity, and calls showLoadFailedRetry on the pager. The sibling generate activity and the view models are being moved to the same renamed APIs (clearDisposables, setFailState, getSelectedPositionIndex and others), so this file has to follow for the module to build.

I want a one-for-one swap to getViewModel, getBackground, onPaySuccess and showLoadFailed, with arguments and surrounding logic left alone. The argument to getDrawable stays the same call chain, and showLoadFailed still gets PrinterUtils.isSpecialOrSimulated(). I could add thin wrappers that keep the old names, but that would leave two names for one thing in the base classes, so I would rather move the callers. The onPaySuccess override matters most. If the base class now calls onPaySuccess and the override still carries the old name, @Override fails to compile, and without the annotation the remote-config re-check would quietly stop running. Its body stays as it is: checkRemoteConfig with a callback that does nothing. I also add an empty public onPurchaseSuccess next to the other no-op hooks (onMorePlayClick, onMoreAction). It is probably the hook that the new base or subclasses expect, and I still need to check which subclasses override it.

To test this, check that the style-guide model is non-null after init, that the themed background is applied, that a successful payment leads to one checkRemoteConfig call, and that an empty style list shows the load-failed state with the correct special/simulated flag.